In NewServicePwdPresenter, the server-password methods resetPassword and updatePassword take parameters named str, str2 and str3. Their Javadoc has to explain the roles through those opaque names. It is easy to pass the old, new and confirmation passwords in the wrong order without noticing, and that would send the wrong value encrypted to the server. The parameters and the comments that mention them should carry meaningful names. Behaviour must stay exactly the same. Other classes are getting the same clean-up.

Right now resetPassword(str, str2) calls str2.equals(str). Only if they match does it encrypt str into setServPassword and call addOrForgetServerPassword. updatePassword(str, str2, str3) first rejects an empty str2 with TextUtils.isEmpty, then checks str2.equals(str3). It encrypts str as the current password and str2 as the new one. The Javadoc and the inline comment already say what each argument means, but only by pointing at the placeholders. So the meaning lives in the comments and not in the signatures.

I'm doing a pure rename. In resetPassword the names become password and confirmPassword. In updatePassword they become oldPassword, newPassword and confirmPassword. I'll reword the comments to use the new names and keep every claim they make. That covers two points. First, equals is still called on confirmPassword, so a null confirmPassword still throws. Second, the empty check on newPassword still runs before the mismatch check, so showPasswordEmpty still takes priority over showPasswordMismatch. I won't reorder the operands or add null handling here. That would change behaviour, and this pass is only about readability.

In updatePassword the local RegisterRequest is already called password. That doesn't clash with the new parameter names, so it can stay. Parameter names are not part of Java call sites, so callers should not need to change. I'd still check that the callers pass arguments in the order the new names describe. A test should pin the current behaviour. For resetPassword, equal inputs send the encrypted first argument. For updatePassword, setServPassword and setServPasswordNew get the encrypted old and new values, and an empty new password is reported before a mismatch.